Our Robolectric tests save their screenshots under opaque folders such as target/h21, target/h19 and target/h20. Those names say nothing about what the images show, and unrelated features share a folder. Each test's screenshots should land under target/screenshots, in a folder named after the feature, so reviewers can find them.

The installer identification test calls AppStart.screenshot twice. It saves the prompt as target/h21/identify.png and the confirmation as target/h21/identified.png. The h21 folder is not tied to this feature, since ThirdPartyControlTest also writes third-party-saved.png into target/h21. The h-numbers carry no meaning, so finding an image means remembering which number a test happened to use. I'll move both shots to target/screenshots/addcharger/, because the flow ends by going on to add a charger. The file names identify and identified stay as they are.

The same rename runs across the other tests: v2h, network, programmes, payments, gridcode, settings and so on. Shared helpers like snap also need their doc comments updated. I rely on AppStart.screenshot to create the missing parent folders, which probably already happens given the h-folders. Anything that collects the old target/h* paths, such as CI artifact globs or docs, still needs a look. The tests already assert screen state before some screenshots, and this only moves where the file is written.